The feed list is out of step with the rest of the app on two points. Liking and unliking a post from the feed builds its request URL through a different helper than the post detail and video detail screens use, so the three screens can drift apart on which endpoint they hit. The feed's image thumbnail grids also use an alpha-animated grid adapter instead of the plain one. The feed should send like and unlike to the same endpoint as the other screens, keeping POST to like and DELETE to unlike, and show its image grids through the standard adapter.

In the feed adapter, cancelLike sends a DELETE and addLike sends a POST with no parameters. Both build their URL with ApiUrls.likeUrl("Post", id, access_token), and the comment in addLike notes the two calls share one URL. PostDetailsActivity and NewDetailFragment use ApiUrls.likesUrl for the same actions, and those calls are moving to ApiUrls.likesCreateUrl. The feed's likeUrl is a third, near-duplicate name. Probably it is being dropped or left behind as the like-URL helpers are brought together, so the feed should move to likesCreateUrl too. Then every like and unlike, for posts and for videos, goes through one builder.

I keep the call shape exactly as it is: the same "Post" type string, the diary id passed through String.valueOf, the session token, and the same HTTP verbs. Only the URL builder changes, so the shared-URL comment in addLike stays true. A test, or a manual check, should confirm that liking and unliking from the feed produce the same URL as doing it from post details, and that the feed keeps using POST and DELETE.

Both accessory grids, the diary row and the toy row, now get AccessoryAdapter in place of AccessoryAdapterAlphaAnimBinded, built from the same context and picture list. The isEmpty check that hides the grid and the item click listeners stay as they are. I still need to check that AccessoryAdapter takes the same constructor arguments, and whether anything else still uses the animated adapter before it could be removed.